Tapping "add new address" in the delivery address selector does not respect the configured maximum number of delivery addresses. The config reader reports the address limit as zero no matter what the remote configuration says. That means the selector cannot tell a user under the limit from one who has reached it, so adding an address does not lead to the postcode search as it should. The address limit should come from the configured value, so users below it can add addresses normally.

Right now ConfigReader.getAddressLimit returns a hard-coded 0. It ignores the data source entirely, even though some getters beside it, such as afternoonStart and eveningStart, read their values through ConfigurationKey lookups. Any consumer that compares the user's current address count against this limit therefore sees a limit of 0. With an empty address list, a user probably gets treated as already at the cap. I want getAddressLimit to read ConfigurationKey.maximumNumberOfDeliveryAddresses through readValue<Int>, cast to Int, the same way afternoonStart and eveningStart go through the config keys. I'm not adding a separate default or fallback path here. One thing still needs a look: the cast could fail when the key is missing or not numeric, and I should check how readValue behaves in that case.

The existing ConfigReaderJobsTest is the natural home for a test. It builds DeliveryAddressSelectViewModel with a reader whose MaximumNumberOfDeliveryAddresses is "2", a stub, and a flow provider that returns AddressFlow.UK_POSTCODE. It then sets layout data with an empty address list and calls onAddNewAddressClicked. The test should assert that the emitted EventState carries DeliveryAddressEvent.PostcodeSearch. That pins down that the configured string value is parsed and used as the limit. It also pins down that being below that limit leads to postcode search in the UK postcode flow.